In game1 the field the tests read as clickStreak does not count a streak of clicks. It stays at 1 while the tutorial holds the player back and drops to 0 once the player may swipe. The name misleads anyone who reads the tests or the activity, so it should say what it does. The tutorial test at hint stage 6 should also check that the help panel is visible before "next" is pressed, not the board.

The tests show what clickStreak means. Opening level 1 mission 1 leaves it at 1 with hintStage 1. Pressing helpNext from hint stage 6 sets it to 0, and only then does swipeToGoal solve the mission. It is also 0 after solving mission 9, after okButton closes a dialog, and after the hint text and txt_ok_di1 path. So it acts as a swipe lock, and I am renaming it swipesLocked. I keep the 1/0 values instead of switching to a boolean, so the assertEquals checks keep their numbers and the activity code that sets it stays small. Every reference in game1 and in Game1PlayTest has to move with the rename. Other test classes probably read it too and still need a look.

While I am in tutorialMissionLeadsToItsSolution, I am fixing the stage-6 check. The step that matters there is the help panel showing its message with helpNext to press, so the test should assert helpPanel is VISIBLE. boardLayout being visible says nothing about the tutorial. The test should pin the full sequence: locked with the finger hint, stage 6 with the panel shown, unlocked after next, then a swipe solve that reaches the icon_next_di2 dialog.